Each Robolectric screen test (orders, lessons, account screens, login) carries its own copy of the same small helpers: open or start a screen and wait for the stub server to settle, tap a view and return the latest toast, read a TextView's text, type into a field. The copies have drifted. Some settle after starting or tapping and some don't, some return the toast and some don't, and one test class borrows helpers from another test class. I want one shared set of screen-driving helpers that every UI test uses, with identical behaviour everywhere, so new tests stop copying code.

In OrdersTest there is a private open(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get() and then calls TestServer.settle(). There is also a private click(View) that performs the click, settles, and returns ShadowToast.getTextOfLatestToast(), and a private text(Activity, int) that reads a TextView. LessonsTest has almost the same set, plus a text(View, int) overload for list rows. AccountScreensTest has its own start that never settles. It imports click, toast and type from LoginTest, and LoginTest's click(Activity, int) settles but returns nothing. That mismatch is the real problem. A test in one class waits for loads after starting a screen and a test in another class doesn't, and a test-to-test static import ties unrelated suites together.

There is already a package-private Screens class in the ui test package that holds start, click(Activity, int), text, rows and layout. So I won't invent a new place. I'll move Screens into com.elbevia.student next to TestServer, make it public, and widen it. It gains click(View), which returns the toast, toast(), type, and text(View, int). click(Activity, int) will delegate to click(View) so the settle happens in exactly one place. Making it public lets the ui.login tests use it across packages, and moving it up a package lets it call TestServer without an import.

In OrdersTest I drop the generic open, click and text, and statically import click, start and text from Screens. The three-argument open(screen, orderId, state) stays because it is a real convenience that builds the id/state Intent. It will just forward to start. The call sites that used the two-argument open become start. The Robolectric import goes, since nothing else in the file builds activities directly. I'll check whether the TextView, View and ShadowToast imports are still needed elsewhere in the file before removing them, because ShadowAlertDialog and ShadowToast may still be used directly.

The same treatment applies to LessonsTest, LoginTest and AccountScreensTest. One edge case is in AccountScreensTest. Its start used to skip settle, so its screens now settle after creation. Assertions that expected the pre-load state could change, and those need a look. Its opens helper calls click(activity, id), which now declares Exception instead of InterruptedException, so opens' throws clause must widen. LoginTest loses its public helpers, so any other importer of LoginTest.click, toast or type must switch to Screens. I also need to confirm no leftover reference to the old ui-package Screens remains.

Overload resolution is another thing to watch. click(View) returns String, and click(Activity, int) returns the activity. The tests call both forms, and they are distinct in arity, so there is no ambiguity. text(Activity, int) and text(View, int) are also separate overloads. An Activity isn't a View, so calls resolve by the static type of the argument.

No new test is needed. The behaviour under test is the existing suites. The check is that OrdersTest, LessonsTest, LoginTest and AccountScreensTest all compile and pass unchanged in their assertions. For example, clicking confirmnew_rushstudent_btn on order 3002 still leads to "老师已联系我，待下单" in money_class, and the cancel-lesson screen still toasts "请选择理由" when no reason is chosen. Those checks pin down that settle and toast semantics are preserved through the shared helpers.